The Robolectric test helper for putting videos on the phone is package-private and only goes as far as granting storage permission. Every screen test has to repeat the same steps by hand: build the home activity, wait for its background work, lay out a RecyclerView and dig text out of its rows. Tests for the folders screen, and for other screens opened from the navigation drawer, need those steps too, and some may live in other packages. I want one shared, public set of test steps covering these actions, so new screen tests stay short and agree on setup.

Right now the helper class is package-private. It has four things: one writes a minimal MP4 whose mvhd box gives a known length, one puts that file into the phone's MediaStore under Movies/folder, one parses a row id from a Uri as a long, and one grants the two storage permissions. The player test does the rest itself. It grants storage, builds Activity_Home with Robolectric, calls PhoneApplication.settle(), and then lays out the grid with measure(0, 0) and layout(0, 0, 1000, 2000). It then has its own text() helper to read TextViews out of view holders. None of this can be reused. That matters now that there is a folders fragment to test, which is reached through the drawer.

I'll turn the permission step into a home() step. It grants both permissions, sets up Activity_Home and settles, so every test starts the app the same way. The order matters: the fragments check the permissions when they create their views, and if they are not granted first they ask with request code 597 instead of scanning. For the drawer I'll call performIdentifierAction on the NavigationView's menu with the item id, as a tap would, and then settle. A second small step returns whatever fragment sits in R.id.fragments_container, so a test can check which screen is shown. I'd rather go through the real menu than swap fragments in directly, because the point is to exercise the drawer's own listener.

For lists I'll measure with EXACTLY specs of 1080 by 4000 and lay out to match. Measuring with zero specs gives no usable height. Rows only get view holders if the list is tall enough, and findViewHolderForAdapterPosition returns null for anything not laid out, so the row step would throw. The fixed height is a known limit: a test with more rows than fit would need a different size. row() and text() then wrap the view-holder lookup and the TextView read.

The class and its methods become public so tests outside the package can call them. id() changes to return an int parsed with Integer.parseInt. Probably the app's ids are ints: player.currentVideoId, getAHistoryData and the new video-list table's INTEGER key all compare against it. I still need to check each caller so nothing relies on long. I'll also move the static import to the top, with the others.

Next, the player test should lose its local setup and text helper and use these steps. Its assertions stay the same: two items, newest first, "00:00:05" and "132 BYTE" for beach.mp4, and then playback moving on to the next video. A folders test can then put videos in more than one Movies folder, start home, pick the folders drawer item, and check that the shown fragment is Fragment_Folders. It should also check that its list has one card per folder, with the folder names read through the text step.